The saver and helper dispatch in SwitchFunction2 still casts to several local alias types where the real library types belong. These are a saver scope type, a text field state type and a deque type used for navigator back-stack states. Other files in the project are moving to the real Compose and Kotlin types. This file should do the same, so that the casts match the objects the runtime actually passes in. Mismatched types risk ClassCastException at save time and keep unneeded imports around. Behaviour and saved formats should stay exactly the same.

SwitchFunction2 takes a kind code and two arguments, and a switch on that code decides how to read them. Several branches are saver callbacks: 3, 4, 7, 10, 17, 19 and 28. Each one starts by casting the first argument to Scope and then builds a saved value from the second. For most of them that value is an H1_2.d0 call, and branch 10 builds a navigation Bundle. Branch 16 hands off to TextFieldSaver.b with the first argument cast to Scope and the second to TextState. Inside the navigation save, each value of backStackStatesMap is cast to DequeList<StateEntry> and walked to build one Bundle per state entry.

The trouble is that these alias types are not what the surrounding code works with. The companion files already import androidx.compose.foundation.text.input.TextFieldState in place of textstate.TextState. They also swap local aliases for EnterTransition, CoroutineContext, CoroutineStart and the other standard types. The scope passed to a Compose Saver's save lambda is androidx.compose.runtime.saveable.SaverScope. If this file keeps casting to saver.Scope and textstate.TextState while callers supply the real types, it stays out of step with them. In the worst case a cast fails when state is saved.

The fix is to point each cast at the real type: SaverScope for every saver branch, TextFieldState for branch 16, and Kotlin's ArrayDeque for the back-stack values. I then drop the collections.DequeList import and replace the saver.Scope and textstate.TextState imports. I could add typealiases so the old names keep compiling. That would hide the mismatch, though, and the companion files are clearly moving to direct imports, so I keep this file consistent with them. The bare casts on first in the saver branches do nothing except check the type. I leave them in place so that the receiver's type is still checked, just against the correct type.

For ArrayDeque I need to check how backStackStatesMap is filled elsewhere. If its values really are kotlin.collections.ArrayDeque, the cast holds and iterating with for (stateEntry in statesList) works the same. If anything still puts a different deque type into that map, the cast fails at runtime. The generic parameter is erased, so only the container class matters. I also need to confirm that TextFieldSaver.b now takes SaverScope and TextFieldState, since branch 16 forwards both arguments straight to it.

Nothing else about the saved output should change. The H1_2.d0 arguments, the nameList and navigatorNames handling and the Bundle layout all stay as they are, so state restored from an earlier save still reads back. The non-saver branches, such as the intrinsic measurement ones at 26 and 27 and the string joining at 18, keep their logic, and saver branch 17 still returns controller.current.get(). The only change in 17 is that first is now checked against SaverScope.

A test should invoke each saver kind with a real SaverScope and check that the saved value is unchanged. For kind 16 it should use a real TextFieldState and check that it round-trips through TextFieldSaver. For kind 10 it should fill the back-stack states map with ArrayDeque values and confirm the resulting Bundle lists each navigator name with its state bundles in order. It should also cover an empty deque, which should still record the name with no bundles.